The building structure type step of the fire insurance inquiry has fallen out of step with the shared base fragment and the Hilt setup the other inquiry screens are moving to, so it no longer fits the project's current fragment conventions. It should build and run like its sibling steps (building area, building type, waiting renewal): injected through Hilt, rendering state through the common base, and applying the same toolbar colours when it starts. It needs to keep its radio-button behaviour and its restored selection.

Right now the fragment is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentBuildingStructureTypeBinding>`. It overrides `maxLength`, `handleState` and `setupListeners`, and works through `binding`. It reads `model.state` when it restores the structure type. In `onStart` it calls `setToolbarColors`. The sibling fragments are being moved to a non-generic base, so these member names probably no longer exist there. The new base seems to offer `createBinding`, a `vBinding` property, `renderState(UiState)`, `setColors` and a view-model `viewState`. Those siblings also use the explicit Hilt form: `@AndroidEntryPoint(BaseFragment::class)` (or `BaseStepFragment::class` for building type) on a class that extends the generated `Hilt_` superclass. I'll follow that same pattern here instead of keeping the generic base, so all the inquiry steps stay consistent.

Concretely, `handleState` becomes `renderState`, and it keeps the cast to `BuildingStructureTypeState`. That cast still throws if any other state type arrives, so it's worth checking what the base actually delivers. `binding` becomes `vBinding` cast to `FragmentBuildingStructureTypeBinding`. `model.state` becomes `model.viewState`. `onStart` calls `setColors` and then `showStructure()`, which matches the siblings' `showArea()` and `showBuildingType()`. What `showStructure` does is unclear to me, so I need to check it.

`maxLength` and `setupListeners` stop being overrides. That means I still need to confirm what now calls `setupListeners`. If nothing does, the brick, concrete and metal listeners are never attached. A test should launch the fragment under Hilt and check that it starts, that the listeners respond, that a restored type id of 4 sets the metal flag, and that `onStart` applies the colours.